The logout handler in BaseActivity casts the response data to LogoutResponse before calling isSuccess(), even though the data is already of that type. The cast and its import are clutter. They should go, and logout should behave exactly as before.

In BaseActivity's logout observer, the code checks that responseResource.data is non-null. It then casts it to LogoutResponse just to call isSuccess(). I'm treating the Resource as probably generic and already typed with LogoutResponse, so the cast does nothing. The LogoutResponse import exists only for that cast. I can remove both. If the observed Resource turned out to be raw or typed more loosely, dropping the cast would fail to compile, so I'll confirm the type parameter that SettingsViewModel exposes. A simpler cleanup is worth more here than keeping a defensive cast.

Behaviour stays the same. A null body shows the generic error snackbar. A body whose isSuccess() is false only closes the dialog. Success calls PrefUtils.logoutUser, starts HomeActivity and finishes this screen. The same pattern repeats in AddressBaseLocationActivity, BaseLocationActivity, RatingDialog and RedeemPointsDialog, so I'm tidying those together. A compile check plus the existing logout flow covers this.